The leaderboard popup code is hard to read because of poor naming. The button field that opens achievements is misspelled "acheivement". The counter that shifts friends down after the player's own row is inserted is called "packCount", even though it has nothing to do with packs. Throwaway temporaries clutter the places where rows are stored into the value array. I want the leaderboard-building code cleaned up so the names say what they mean, with no change to ranking, ordering or displayed scores. This matters because the slot arithmetic is easy to break when the names mislead.

Today the popup builds `valueArray` by walking `friendList`. The first time the player's `score` beats a friend's score, and `yourScoreAdded` is still false, the player's row goes into slot `x` with rank `x + 1`. A flag called `packCount` is then set to 1. Every friend, including the one at `x`, is written to `iCount + packCount` with rank `iCount + packCount + 1`. So `packCount` is purely a 0-or-1 offset for the slot the player took. The name suggests it counts friend packs, which is especially confusing because `packList` and `packListHashMap` sit right beside it. The existing comments even have to explain it away.

I'll rename it to `playerOffset` and update both comments that refer to it. That way the worked example (90, 70, 50 with player 80 giving 90, 80, 70, 50) reads naturally. I'll also fix the `acheivementButton` field to `achievementButton`. It is only assigned from `R.id.gmsbutton` and given a click listener in this class, but it's worth confirming no other code references the old name. The layout id stays as it is, since renaming resources would ripple into XML for no real gain.

In three places a local `leaderboardObject l` is created and immediately stored into `valueArray`: the player row inside the loop, each friend row, and the no-friends fallback at index 0 with rank "1". I'll assign the constructor result straight into the array element. I considered keeping `l` for debugging, but it is never reused. The inner-loop `l` and the outer `l` are declared in separate scopes, so dropping them removes a shadowing-looking pattern with no behavioral cost. The constructor arguments and their order must stay exactly as they are.

The edge cases are about behavior staying the same, not new logic. If the player ties a friend, the strict `>` still places the friend first. If the player beats nobody, the loop never sets the offset. What happens to the player row in that case is decided later in the method, which I'm leaving untouched. The empty-friend-list branch still sizes the array to one and ranks the player first. The adapter is constructed the same way afterward.

The same cleanup is happening in the adapter (avatar file and score variable names) and in the daily reward popup's editor variables. Each of those is independent. No test hinges on names. A useful test would pin the ordering, though: given friend scores 90, 70, 50 and a player score of 80, the array should hold ranks 1 to 4 with scores 90, 80, 70, 50 and `isPlayer` true only in slot 1. With no friends, slot 0 should be the player at rank "1".